The reconnect-to-last-device path in RunOnDevice hardcodes 26101 as the port, and only a comment links it to the WFB_SDB_PORT_NUM constant. If that constant changes, this reconnect silently uses the wrong port. It should always use the same port as the constant.

Right now, when the view starts looking for Wi-Fi devices, it also starts a second thread. That thread reads Config.INSTANCE.getLastConnectedIP() and, if the result is not null, calls processConnect with that address and the literal 26101. The comment above it says the number matches WFB_SDB_PORT_NUM. So the two values are kept in step by hand, and the comment is the only thing tying them together. If someone edits the constant, this path quietly drifts to a different port.

The fix is to pass WFB_SDB_PORT_NUM directly and shorten the comment so it no longer repeats the number. I need to check that the constant is visible from this class, and I assume its type works with processConnect's port argument. Behaviour does not change as long as the constant still equals 26101. The null check and the IOException handling stay as they are. It is also worth searching for other places that hardcode 26101. A test could check that reconnecting to a stored IP calls processConnect with WFB_SDB_PORT_NUM.